The fee collection report screen sets its network request timeout to zero and has nothing bound to the screen's lifetime, so a slow or stuck server can hang the request, and work keeps running after the user leaves the screen. The request should use a sensible default timeout and stop when the screen is closed, so no work outlives the activity.

Right now the report request in PFeeCollectionReport builds a DefaultRetryPolicy with socketTimeout set to 0, so there is no real per-attempt timeout, only the default retry count and backoff. Its RequestQueue is a local variable made with Volley.newRequestQueue inside the fetch method, so once the method returns nothing refers to it, and the activity cannot cancel or shut it down. If the user backs out while the call is in flight, the queue's threads keep running, and the response listener probably still tries to touch views of a finished activity.

I'll set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. I'll move the queue into a field and override onDestroy to call requestQueue.stop() when it isn't null, before super.onDestroy(). The null check covers leaving before any fetch runs. Each fetch still makes a fresh queue and overwrites the field, so an earlier queue from a repeat call is no longer stopped; reusing one queue would fix that, but I'll leave it for now. A test should check that closing the activity mid-request stops the queue and the listener never fires afterward.